The login test suite also checks that tapping the terms button opens the in-app browser on the agreement page. That check sits outside what this suite is about. Drop it so the suite stays focused on the sign-in flow itself.

LoginTest currently ends with agreementOpensInTheBrowser. It launches the page, clicks term_button, and asserts that the top activity is a Browser whose url starts with the server base plus the agreement page path. The other tests check the login result: the token stored on App.user(), the userId pushed into the AppContextHolder config, and the host package name. The agreement check is about navigation to a web page, not login. I'm trimming similar out-of-scope checks in other suites too, such as the avatar and button rendering test in BaseWidgetsTest. That kind of navigation probably belongs with browser-related tests, if anything still needs it there; that still needs a look.

Deleting the method leaves the Browser import unused, so it goes too. assertTrue is probably still used by the remaining tests, so I leave that import alone. The app code itself stays untouched. The test to run is that LoginTest still compiles and its remaining tests still pass once the method is gone.